In createChannel, the local NotificationChannel variable is called createMotionDetectionChannel. That reads like a method name, not a channel, so the method is harder to follow. It should get a short name that says it holds the motion detection channel. This is a readability cleanup and must not change behaviour: same channel settings, same null return, same returned channel.

Right now createChannel builds the channel through Api26Utils.createMotionDetectionChannel using the mode_app string. It enables lights and applies the green light colour, private lockscreen visibility, the badge and the DND-bypass setting. Then it returns null if getSystemService gives no NotificationManager, and otherwise registers the channel and returns it. The only issue is the local name. It copies the factory method's verb phrase, so every later line reads as if a method is being called. I'll rename it to motionChannel. It is a local, so nothing outside the method depends on the name.

I'm keeping the call order exactly as it is. That includes configuring the channel before the manager null check, even though building it when the manager is missing does wasted work. Moving that check would be a behaviour change and doesn't belong in a pure rename. The same cleanup is going into related utilities. No new test is needed. Any existing check that the returned channel has lights enabled and is null without a manager should still pass unchanged.